The in-ride rideable details screen still uses the older image and rich-text APIs. It loads remote images through RemoteImage fed by rememberImageModel, takes RichTextWithStyle for its battery-charge and summary text, converts rich text with the free toAnnotatedString(parts) call, and passes picture and name to RideableImageAndNameContent. Those APIs and parameter names have moved on across the lastmile plugins, so this screen has to follow for the module to keep building. It should move to the current picture-loading composable and StyledRichText, and it should look and behave exactly as it does today.

Today this file renders the rideable animation image with RemoteImage(resource = rememberImageModel(image)). Both battery-charge helpers take a RichTextWithStyle and build their annotated string with the free function toAnnotatedString(text.richText.parts). The ImageAndName branch calls RideableImageAndNameContent with picture and name. The sibling composables are moving to RemoteImageFromPicture, StyledRichText and a toAnnotatedString extension on the rich text. RideableImageAndNameContent now takes rideableImage and rideableName. So the calls here either stop matching their targets or depend on imports that are going away.

The simplest way through is to follow the same pattern the other plugins use, and not add a local adapter that keeps the old shapes alive. I will pass the picture straight to RemoteImageFromPicture and keep the same size(imageSize) modifier. I will switch the helper signatures from RichTextWithStyle to StyledRichText and call text.richText.toAnnotatedString(). I will rename the named arguments in the ImageAndName branch. The rememberImageModel and richtext.RichTextWithStyle imports go away, and app.richtext.StyledRichText comes in. The TextWithInlineContent arguments stay as they are: the weight modifier, the style fallback to TextStyles.body and maxLines = 3. Only the source of the annotated string changes.

I also want a small holder class with a mutable Size, defaulting to Size.Zero, to carry the largest summary icon size seen while the summary rows compose. RowContent already takes a maxIconSize: Size, so Size is probably already imported, but I should confirm that. The class name Int2 is unclear for something that holds a Size. I'll document its purpose in a KDoc comment so readers are not misled. Callers of these helpers that still build RichTextWithStyle values probably need updating too, and the domain types in InRideRideableDetails need a look to confirm their text fields are now StyledRichText.

For tests, I'd pin down four things. A null style still falls back to TextStyles.body. The battery summary still wraps at three lines. The animation image still renders at 100 dp. An ImageAndName with a null image or a null name still composes without error, since the shared composable guards each one with let.